On the add/edit seller info screen, the second and third address lines do not behave like the rest of the form. When the screen opens from a draft or from the selected seller entity, those two fields are not filled in. On submit, the values sent for address2 and address3 come from the selected entity rather than from what the user typed, so any edits to those lines are silently lost. Both lines should be prefilled the same way as address1 and pincode, and whatever is on screen should be submitted.

Today, when the screen fills itself in, it prefills mEdtTxtAddress1 and mEdtTxtPincode from mDraftObj if the draft has content, and otherwise from mSelEntityObj. Nothing is written into mEdtTxtAddress2 or mEdtTxtAddress3, so those fields open empty. In the submit path, postData takes address1 from stAddress1, which is the on-screen value. But address2 and address3 come straight from mSelEntityObj through getString(..., ""). An existing comment even says this. The outcome is that user edits to lines 2 and 3 never reach the server, and draft values for those lines are dropped.

The fix has two parts and needs both. First, prefill mEdtTxtAddress2 and mEdtTxtAddress3 in both branches, using the "address2" and "address3" keys, next to address1. Second, post mEdtTxtAddress2.text.toString() and mEdtTxtAddress3.text.toString(). I could instead keep reading from mSelEntityObj and only copy the fields back into it, but that would still skip draft values. Reading the fields directly matches how address1 already works, so I'm doing that. I'll rewrite the comment so it states the new source. If the keys are missing, optString returns an empty string, so the fields and the posted values stay empty rather than null, as before. I'm not adding validation for these lines. I should still check whether the draft-save path writes address2 and address3 into the draft object. If it doesn't, the draft branch will always prefill them as blank.

A test should open the screen with a draft containing address2 and address3 and confirm the fields show those values. It should then edit both fields, submit, and check that postData carries the edited text, not the entity's values.